The volunteer sign-up screen is hard to read in a few places because of one-letter or clipped local names. Both spinner selection handlers call the selected item `g`, even though one holds a local government and the other a ward. The submit check runs four validations into `b`, `c`, `e`, `f` and a state value named `stat`, so the combined condition says nothing about what it checks. I'd like these names to say what they hold, so the handlers and the validation condition can be read at a glance. Behaviour must stay exactly the same.

The local government spinner's item-selected handler casts the chosen item to `LocalGovermentModel.NglgaDatum` and stores its name and code in `mSelectedLG` and `mSelectedLG_code`. The ward handler does the same with `WardModel.NglgaDatum` into `mSelectedWard` and `mSelectedWardCode`. Both call the cast item `g`. On submit, the code reads the first name, phone, volunteer spinner and state spinner. It runs `Validation.isValidName` or `isValidMobile` on each, keeping the results in `b`, `c`, `e` and `f`. Registration goes ahead only if all four are true and `mLocalGov.getSelectedItem()` is not null. The existing comments have to explain what the combined condition requires, which is a sign the names aren't doing their job.

I'll rename in place. The local government item becomes `localGov` and the ward item becomes `ward`. `stat` becomes `state`. The four flags become `validName`, `validPhone`, `validVolunteer` and `validState`, so the `if` reads as the rule it enforces. I'm not pulling the validation into a helper or switching `Boolean` to `boolean`. Either might be worth doing, but it goes beyond renaming and could change behaviour, for example around unboxing. Keeping each name local to its anonymous listener means nothing outside these blocks is touched. I still need to check that `state` and `ward` don't shadow fields that later code in the same scope depends on. Shadowing would be legal Java, but I'd rather confirm it doesn't mislead anyone.

Nothing else has to change. The calls, the order of the checks, the null check on the local government spinner and the `FetchWardAsynk` trigger all stay as they are. A test, if one existed, would pin down that registration is attempted only when all four validations pass and a local government is selected. It would also check that picking a local government or ward still records the right name and code.